The share screen leaks network resources. When it checks whether a URL points to a PDF, it opens a connection to read the content type and never releases it. When it downloads a file with OkHttp, the response is closed only when the download succeeds. A failed response, or an error while writing the file, leaves the response open, and a write error can also leave the output file stream open. Repeated shares could exhaust connections or file handles. Connections, responses and file streams should always be released, whatever the outcome.

Today the PDF check in WebviewShareActivity calls new URL(url).openConnection().getContentType() inline and returns the result together with the "pdf"/"PDF"/"Pdf" text match. Nothing keeps a reference to the connection, so it is never disconnected. The download helper executes an OkHttp call and, on the success path, writes response.body().bytes() to a FileOutputStream. It closes the stream and then the response. If the response is unsuccessful or has no body, it only sets filename to "", and the response is never closed. If the write throws, neither the stream nor the response is closed.

For the check, I'll hold the URLConnection in a local and disconnect it in a finally block. The return value stays exactly as it is. openConnection returns a plain URLConnection, and disconnect exists only on HttpURLConnection, so I guard with an instanceof check. That way file: or other schemes don't break. If openConnection itself throws, there is nothing to release and the exception still ends in onFail as before.

For the download, I'll wrap the whole response handling in try/finally and close the response when it isn't null. The FileOutputStream gets its own try/finally around the write. I'm choosing try/finally over try-with-resources because it's probably unclear whether the project's minimum Android API allows it. The success path still returns the filename, and the failure path still returns "". A test should cover three cases: an unsuccessful response gets closed, a write failure closes both the stream and the response, and the content-type check disconnects HTTP connections while keeping the same boolean result.